The test helper that waits for an asynchronous condition in AppTest is slow or flaky. It sleeps in short fixed intervals and does not wake when a reply is posted to the main looper. The wait should react as soon as work arrives, so async-http handlers are not lost.

Right now the wait helper in AppTest loops: it calls the condition, returns the value if it is non-null and not Boolean.FALSE, throws an AssertionError past the deadline, and otherwise does Thread.sleep(2). The comment there explains why the sleep has to be short. async-http holds an inline handler only weakly until its reply is handled. If the test thread sleeps blindly, it busy-spins, and it can still miss the moment a reply is posted. Making the sleep longer would make the weak-reference window worse.

Robolectric's paused looper offers a better primitive. Casting shadowOf(Looper.getMainLooper()) to ShadowPausedLooper gives me poll(20), which blocks until a message is posted or the timeout expires. That wakes the loop as soon as a reply arrives, and the 20 ms cap still lets the deadline check run. I need to add the ShadowPausedLooper import. Looper and shadowOf are probably already imported; I should check. Tests relying on this helper should pass consistently and no slower than before.